The tag detail screen still calls the wrapped list adapter's header methods and field by their old names. The adapter now names these in terms of header views, so the code no longer matches it. Callers should use the header-view naming so the screen compiles and keeps toggling between its detail and common headers.

The tag detail fragment swaps headers on the wrapped adapter. When it has no detail info, it removes detailHeaderView if present and adds commonHeaderView if missing. Otherwise it removes commonHeaderView and adds detailHeaderView. It does this through removeHeader and addHeader, while containsHeader checks for presence. The adapter's API is moving to view-centred names, so I change these calls to removeHeaderView and addHeaderView. containsHeader keeps its name. The same rename reaches elsewhere: ScrollToPositionTask shifts the position by the header count, and the item decoration in TagPhotoListFragment zeroes spacing for header rows and the top spacing of the first two item rows. Both read headers.size() and need headerViews.size() instead.

I keep the edit to a rename with no change in logic. In the detail branch, the add is guarded by commonHeaderView != null rather than detailHeaderView, and that still needs a separate look. A test should check three things. Switching between detail and common modes leaves exactly one header. The scroll offset adds the header count. Header rows get zero top and bottom spacing.